The bike pay component no longer lines up with the shared component and presenter APIs it builds on. Those APIs now use descriptive names for creating and fetching views, setting a presenter's view, reading the product id, extras, fragment and context from ComponentParams, tracing, and checking for the HTW business. PayComponent still calls the old terse accessors and still returns a plain IView where the pay presenter expects a ViewProxy. It needs to use the new names without changing any behaviour: which SIDs are supported, which presenter is picked, and when listeners are bound.

Right now PayComponent overrides a(params, container) to build the view. It reads the SID from params.b and only delegates to the superclass for "ofo" or "ebike". For any other SID it traces "bike_sid_error" through BikeTrace.OTHERS.a and returns null. The second factory, b(params, container), is declared to return IView and just calls a. The binding method pulls the pay view out with v.a(), binds the listener only for the two supported SIDs, and then calls p.a(v). The presenter factory reads its context via params.a.e(), its fragment via params.c(), and its extras via params.d, and it decides between BikePayPresenter and OfoPayPresenter with HTWBizUtil.a. None of these single-letter names tells a reader anything. They also no longer match the renamed members the rest of the code now uses: onCreateView, getRealView, setIView, psid, bizCtx.getContext(), getFragment(), extras, trace and isHTWBiz.

I am going to rename each call site to its descriptive counterpart. The logic stays as it is, so the SID checks, the trace key, the null returns and the order of bindListener before setIView are all unchanged. One change matters beyond naming. PresenterProxy is now an IPresenter<ViewProxy>, and its setIView takes a ViewProxy and calls getRealView on it. For that reason b(params, container) should return ViewProxy instead of IView, and the IView import goes away. Keeping IView and casting at the binding site would also compile, but it would hide the real type. That probably only works because the base class's return type allows the narrower one, so I need to confirm how AbsPayComponent declares these two factories. The other b(params), which builds the presenter, keeps its name and its IPresenter return type.

The edge cases are the existing ones and must survive the rename. An unsupported SID makes both view factories return null, and then the binding method skips binding entirely because of its null check. The presenter branch for "ofo" still depends on the extras flag. I also still need to look at how callers and subclasses of AbsPayComponent refer to these methods, since anything that calls a(params, container) by its old name will have to change along with this.

A test should pin down three things. With "ofo" and extras that make isHTWBiz true, the presenter should be a BikePayPresenter, and when isHTWBiz is false it should be an OfoPayPresenter. "ebike" should get a non-null view with its listener bound. Any other SID should produce a null view, emit the "bike_sid_error" trace with that SID, and never call setIView.